When a preset station carries a logo and appears in the preset row, the main screen's "Show station logo" image does not reliably appear for the tuned station. Activity-wide lookups for station_logo can return the wrong view, because preset rows also hold their own logo image under the same id. The logo in the radio panel should be the one that is shown and updated when the tuned station has a logo or a PTY logo, whatever presets exist. The tests should cover the case where presets are present.

Right now showStationLogo in RadioActivity looks up station_logo with a plain findViewById on the activity. That returns the first view with that id anywhere in the hierarchy. The preset row also holds logo images under the same id, and it sits left of the panel, so it probably comes first in layout order. Once a preset row is inflated, the lookup can hit a preset's ImageView instead of the panel's. The panel logo then stays hidden or stale while a preset image gets changed.

The fix I want is to scope the lookup to the radio_panel container, so the search only walks that subtree. I could rename the id in the preset layout instead. But the presets probably share layout or binding code that expects station_logo, so renaming touches more code than scoping one lookup. I need to check whether any other code in the activity finds station_logo through the activity. Those callers would have the same problem.

The existing LogoManagerTest cases add the ROCK 98 station only after openMainScreen. At that point the preset row is probably still empty, which hides the bug. I'll add the station before the screen opens, so the preset row exists when the activity builds. Both the PNG-logo test and the pty_11 drawable test should then assert on the ImageView found under radio_panel, the first checking its visibility and the second the resource the drawable was created from. The service-side checks on imguri, SID_IMAGE and the notification artwork width stay as they are.